The script runner's "wait" step sleeps the whole time in one block, then advances the clock and main looper once. Work that background replies start in turn, such as chained requests and recompositions, never fully runs. "wait MS" should let these chains finish within the given milliseconds.

Today "wait" calls Thread.sleep for the full arg, then advances rule.mainClock by the same amount, then idles the Robolectric main looper for that duration. Everything a background thread posts during the sleep is handled only in that single catch-up at the end. If one of those handlers starts another request or recomposition, that follow-up work gets no more wall time and no more clock turns. So a chain of request → reply → new request stalls after its first link. The fix is to spend the wait in short slices. Each slice sleeps about 5 ms, measures the real elapsed time, and advances both the compose clock and the looper by exactly that slice. Posted replies then run promptly, and whatever they start gets the remaining time.

Each slice is the elapsed milliseconds, capped at arg, minus what has already been advanced. The total advanced therefore matches arg exactly and never overshoots. A slice is never zero, since each one follows a sleep of at least 5 ms and the loop stops once arg is reached. I pass ignoreFrameDuration = true so small slices aren't rounded up to a frame each, which would inflate the virtual time. A test should script a two-step chained fetch followed by a single wait, and check that the second result gets rendered.